The alert code has names that say the opposite of what the code does. The public entry in AlertManager is called "show" but parses and keeps alert records, and the handler's "dismiss" step just forwards to it. The sort flag in sortByTime reads as "needs sorting" while meaning "already sorted". This misleads readers and callers. The names should match real behaviour, with nothing else changing.

`AlertManager.showAlert` takes the bundles, runs `parseAlertData` on element 3 and builds a records vector, so it stores alert data rather than showing it. `AlertStore.showAlert` has the same shape. `AlertHandler`'s case 32 calls `dismissAlert`, which only calls `AlertManager.showAlert(screenData)`. So one action has two names, and neither of them says "save". I rename all of them to `saveAlert`: the public methods in both classes and the private handler method. I also change the javadoc on `init` to say "save and reconnect". Any other callers of the old public name probably exist in the files I haven't touched yet, and I still need to check them.

In `sortByTime`, `needSort` is set to true at the start of each pass and to false whenever two neighbours swap. The loop breaks when it is still true, so it really means "this pass found no swap, the vector is sorted". Flipping its logic would also work, but it would change control flow. Renaming it to `sorted` and fixing the comment keeps the bubble sort exactly the same. That includes the in-place reordering and the early exit. A test should check that the vectors still come out oldest first, that input that is already sorted stops after one pass, and that case 32 still saves and then reconnects.